The application start methods name their two integer parameters inconsistently and wrongly. The docs say "port" and "queueLength", and other types use "width/height" or "ID/mode", yet the values passed on are an application ID and a session ID. The parameters and their docs should say what they actually carry, so callers and implementers stop being misled.

AppletInFrameType.run(int port, int queueLength) documents its arguments as the CAAgent's listening port and a connection-queue length. It forwards them straight into agent.startAppletInFrame(u, port, queueLength, at, f). On the agent side those same slots are called appID/at/aid/host. Sibling types use other names for the same two values: FramedAppletType uses width and height, and HiddenAppletType uses ID and mode. HiddenAppletType passes its first argument to getHiddenFrame. The values are the application's AID and its session's SID, so I am renaming the parameters to aid and sid throughout and rewriting the javadoc to match.

I am deliberately not reordering anything. Every positional argument keeps its place, so behaviour is unchanged, and this is purely a naming fix. The abstract run in the base class, the other Application subclasses, and TCAAgent's startApplet, startAppletInFrame, startApplication and getHiddenFrame all need the same renaming to stay consistent. Whoever calls run should still be checked to confirm it really passes AID first and SID second. Tests can only pin down that the argument order reaching the CA stays the same.